In the shipment list, a row whose trip status is missing or has no part after the first dot can keep showing the status text left over from an earlier shipment when rows are reused. A driver name ending in a dot with nothing after it can crash the list. Each row should show only its own status, and such driver names should not crash.

Outside the "new" screen, the row binding only writes tvStatus when getTripStatus() is non-null and splitting on dots leaves a second segment. In every other case the view is left as it was. Because RecyclerView reuses holders, that means a recycled row can still show the previous shipment's status. I want to hide tvStatus at the start of that branch so that a row with no usable status shows nothing. I still need to check that the branch which sets the text also makes the view visible again. If it doesn't, this would hide every status.

The driver-name path has a related bug. It checks contains(".") and then reads driver[1] without checking length. Java's split drops trailing empty strings, so a name like "X." gives a one-element array and the read fails. Guarding on driver.length > 1 and falling back to an empty string keeps truckNumberTv cleared on reuse rather than stale. Tests should bind a row with a status, then one with a null or one-segment status, and check that the second row has no status showing. They should also bind a driver name ending in a dot and check it doesn't crash.